The ad adapters, including the full-screen video source, currently write their diagnostic output through the old ad-specific logger. The rest of the SDK is converging on a single project logging utility, and these adapters are among the places still on the old one. That split means ad events (load errors, loads, shows, clicks, closes, video completion, skips, cache callbacks) do not flow through the same logging path as everything else. Move every log call in this adapter to the shared utility, with the same level, tag and message content, so ad logging behaves consistently with the rest of the codebase.

Right now every callback in FullScreenVideoAdSource logs through AdLogger. In onError the message is built from this.toString(), sceneAdId, positionId, code and message, with StringDecoder.decode fragments between them, and it goes out at error level. The other callbacks log at info level: onFullScreenVideoAdLoad, and onFullScreenVideoCached. So do the interaction callbacks registered on the loaded ad: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. All of these use AD_LOG_TAG. The logging itself works. The problem is only that it goes through a logger the project is moving away from.

The cause is a migration happening across the codebase. The sibling classes are changing in the same way. FullScreenVideoAdapter, TouTiaoFeedAdWorker and BaseBiddingLoader are all swapping AdLogger for LogUtils2, and each keeps the level it already had: error, info, verbose or debug. If this class stays on AdLogger it becomes one of the few places still on the old path. Any filtering, formatting or switching that LogUtils2 gives would then not reach full-screen video events. I haven't confirmed what LogUtils2 does inside, so I'm not going to assume it routes output in any particular way. My goal is only consistency.

I'll keep it mechanical: each AdLogger.x call becomes LogUtils2.x with the same method name. The arguments stay exactly as they are. That means the same AD_LOG_TAG, the same concatenation order, the same StringDecoder.decode calls and the same use of toString(). The surrounding behaviour also stays untouched. That covers the adListener null checks and calls such as onAdShowed, onAdClicked, onRewardFinish plus onAdClosed, onVideoFinish and onSkippedVideo. It also covers applyRequestIds on the media extra info, and the startTime/elapsed timing blocks with their threshold comparison and System.out.println. I could instead wrap AdLogger so that it forwards to the new utility, which would leave the call sites alone. But the neighbouring files change their call sites directly, so doing the same keeps the codebase uniform and makes it possible to drop AdLogger later.

Edge cases. The new class has to offer error and info with the same (tag, message) signature, or this won't compile. The sibling changes use those same forms, plus verbose and debug, so the signatures probably match. Still, I should check that any throwing or level-filtering behaviour is the same. If LogUtils2 filters by level differently, error and info output might show up in builds where it didn't before, or disappear from builds where it used to appear. The level chosen at each site stays the same.

Other work. The import of AdLogger in this file probably needs to become an import of LogUtils2, and I'll check the package it actually lives in. The other adapters listed above are being changed in step. I should also search the project for any AdLogger calls that remain and decide whether AdLogger itself can be removed once nothing uses it.

For tests, the useful thing to pin down is that logging from these callbacks reaches the new utility at the same level with the same tag. Driving onError should give one error-level entry under AD_LOG_TAG. Driving onAdShow, onAdClose and the others should give info-level entries. The adListener calls should still fire in the same order, with onRewardFinish before onAdClosed. A compile-level check, or a grep showing no AdLogger references left in these adapters, also guards the migration.